Foreign-key referential actions are stored as bare integers: 0 for cascade, 1 for restrict, 2 for set null, 3 for no action and 4 for set default. These are repeated across every metadata controller and the item builder. Readers have to guess what the numbers mean, and the copies can drift apart. The mapping should be readable and defined in one place, with no change in behaviour.

Right now the getActionId in the SQL Server controller maps the INFORMATION_SCHEMA rule text to magic numbers. "NO ACTION" and any unrecognised text give 3, CASCADE gives 0, RESTRICT 1, SET NULL 2 and SET DEFAULT 4. A null string throws on equals, which drops that key row. The PostgreSQL, Oracle and generic JDBC controllers do the same with their own inputs, and DbwrItemBldr falls back to 3 when its action maps have no entry. I'll give these ids names on ForeignKey, since the object that carries the actions is the natural owner. Every site will then refer to the same constants. I'm not changing this to an enum, because callers box the value into Integer maps and read it back with intValue().

The values must stay exactly 0 to 4, so existing stored or compared ids still line up. Each file that uses the constants needs the ForeignKey import. I'll also update the doc comments that quote "3". A test should check that each rule string maps to the same integer as before, that unknown text falls back to NO_ACTION, and that null still throws.